The client library's request path has three faults. A ClientLIB made with the no-argument constructor has no message object, so it fails as soon as it is used. Requests whose process name equals a known one but is a different String instance skip the parameter checks. And when a request cannot be assembled into a message, the caller gets back a result with errcode 0, which looks like success. Every known process should be validated, and an assembly failure should be reported to the caller as an invalid-parameter error.

In Request, the process string is compared with == against "GET_TABLE_INFO" and the CalnoriaHeader constants. That only holds when the caller passes the same interned instance. A process name built at runtime, read from input or concatenated, falls through every branch, so the table_namelist check is skipped and an empty list goes on toward assembly. I'll switch each comparison to equals and put the literal or constant on the left. That way a null process just misses every branch instead of throwing.

The no-argument constructor sets m_ipaddr and m_port but never creates m_msg. Later in Request the code writes m_msg.m_body.m_process, which would throw a NullPointerException for a client built that way. Creating a new Message in that constructor, the same way the other constructor probably does, fixes this. The companion ClientLIB is getting the same change and is dropping its comment that m_msg stays null. A test there now checks that new ClientLIB().status() returns null instead of failing. That test is worth keeping in mind here too, though status() itself still needs a look in this file.

When AssembleMessage returns nonzero, the method returns retparam untouched, with errcode still 0. A caller cannot tell that from success. I'll set errcode -1005 and errmsg "Invalid Parameter", the same values the up-front checks already use, so callers handle a single error shape. I could have given it a separate code, but the companion file also reports -1005 on its fallback path, and the failure is most likely a bad parameter that passed the shallow checks. The tests exercise this by passing a RETRIEVE with a thesaurus_levels entry that cannot be assembled and asserting -1005 without any server running.